The main activity test that pulls the grid down to refresh the feed builds its own sequence of touch events inline. The pull-to-refresh layout's test has a private helper that does the same thing. Two copies of the same finger-drag simulation can drift apart. Tests should share one definition of "pull the view down" so that both exercise the same gesture.

Right now pullingTheGridDownFetchesTheFeedAgain in MainActivityTest builds the gesture by hand. It takes SystemClock.uptimeMillis and the horizontal midpoint of page(0).pullLayout. It dispatches an ACTION_DOWN at y 10, then ACTION_MOVE events every 20 pixels from 30 while y stays below the layout's height, then an ACTION_UP at the full height. PullToRefreshLayoutTest has a private pullDown(View) with exactly the same body. The two tests sit in different packages, so the private helper can't be reused. Making it package-visible wouldn't help either.

I'll move the helper into a public final class, Gestures, in the shared stub package. That is where Wait.waitFor already lives, so both tests can static-import pullDown. The body stays byte-for-byte the same, which means neither test's behaviour changes. In particular, the down event at y 10 and the last move below the height still have to clear the layout's pull threshold. In MainActivityTest the SystemClock and MotionEvent imports become unused and go. The same goes for PullToRefreshLayoutTest once its private copy is deleted. The existing assertions stay as they are: a refetch, not loading, and four videos. They are what pin down that the shared gesture still triggers a refresh.